Resource lookups across the codebase go through numbered variants such as ResourceUtils.getString3 and getDimension2. The numbered names say nothing about how they differ from the plain getters, and they make call sites harder to read and keep consistent. Every string and dimension lookup should use the plain ResourceUtils getter, starting with the feedback description title and character-count hint in the accusation child delegate.

In this delegate, three places fetch strings through ResourceUtils.getString3. Two of them format the input-hint string with the current text length and 300: one runs in the TextWatcher on every edit, the other when binding the current inputEdit text. The third builds the case-8 title and colours the character at index 4 red. I am switching each of these to ResourceUtils.getString with the same resource ids. I have to confirm that getString returns the same result as getString3, meaning the same context and a plain String. If it returned null or text from another locale, String.format would behave differently, and setSpan(4, 5) would throw on a title shorter than 5 characters. Renaming only the call sites, rather than adding yet another wrapper or inlining context.getString, keeps one helper that can be found by search.

The same substitution is needed in the other delegates and fragments that still call getString3 or getDimension2: the ad delegates, the child-mode verify fragment, the video search delegate and the uploader fragment. Only when no callers remain can the numbered helpers be considered for removal. A useful test binds a case-8 group and checks that the title has a red span at index 4. It should also check that the limit text reads the formatted hint with the text length and 300, both after bind and after typing.